The share-title logic in the odd-job market list fragment builds the title in a temporary `title2` variable and then copies it into `title`. This redundant indirection makes the code harder to read. The share title should be built directly in one variable, with unchanged results.

Right now the share handler declares `title2` with the default sentence "推荐了一个空闲时间可以赚钱的零工". It overwrites that with the cached `nick_name` plus the sentence if one exists, or else with the cached `name` plus the sentence. Then it assigns `String title = title2;` and uses `title` from there on. The extra variable adds nothing. It is only a copy, and the later code, including the branch gated by `VolunteerUtils.isRm(temp.getPost_type())` that replaces title and text, reads `title`. I plan to declare `title` up front with the default and assign it directly in both branches, then drop the copy.

I keep the priority order exactly as it is: nickname first, then name, then the plain sentence. An empty or missing cache entry still falls through via `TextUtils.isEmpty`. I need to check that no later code refers to `title2` and that `title` isn't declared again in the same scope, or the method won't compile. A test should confirm that the three cache states produce the same titles as before, including the post types that pass the isRm check.